The tiempo de atención recorded on an expediente after an interviniente update can be wrong when several updates run at the same time. Each expediente should receive the tiempo de atención from its own update request, not one from a concurrent request. Otherwise attention times get mixed up across expedientes. The public `tiempo` field should stay in place so existing readers keep working.

Right now beforeUpdate stores input.getTiempoAtencion() in the public instance field `tiempo`, and afterUpdate passes that field to expedienteUpdateService.updateHora along with the expediente id. The class is a Spring @Service, so it is probably a singleton shared by all request threads. If two updates overlap, the second beforeUpdate can overwrite `tiempo` before the first afterUpdate reads it, and the first expediente then gets the wrong time. The fix is to keep the value per thread. I'll add a private ThreadLocal<String>, set it in beforeUpdate next to the existing assignment, and in afterUpdate read it and remove it before calling updateHora. Removing it keeps a pooled thread from carrying a stale value into a later request. This assumes beforeUpdate and afterUpdate run on the same thread, which I still need to confirm in the caller.

I won't make the service request- or prototype-scoped, because that would change how it is wired everywhere. I'll keep assigning the public `tiempo` field because something may still read it; its comment will now say afterUpdate uses the per-thread value. One edge case: if afterUpdate runs without a matching beforeUpdate, it passes null to updateHora, and I need to check how updateHora handles that. A test should run two updates in parallel with different times and check that each expediente gets its own value. It should also check that a later call on the same thread does not pick up a leftover value.